After a user picks and uploads a quick video cover, the cover screen stays open and only reveals its delete button. The app's cached user info also does not record the new cover. On success, the cover key should be saved to the current user and the screen should close.

Today the test for QuickVideoCoverActivity checks that the upload stored a "user-video/" key on the backend and in callConfig "video_cover". It then checks that tv_cover_delete becomes visible, so the screen stays put after a successful save. Nothing updates the in-memory user, so other screens probably keep showing the old cover until a refetch. I want the success branch of the save-settings callback to write the returned cover key into UserInfo.Companion.getInstance()'s videoCover and then finish the activity. Refreshing the profile from the server would cost an extra round trip when we already hold the key.

The callback's bridge method needs to unbox success to a primitive boolean before calling the typed invoke. A failed save should probably not finish the screen, and I still need to check that path. The test should pin the stored key, the UserInfo video cover equal to that key, and isFinishing() being true.